Several local names in the puzzle activity mislead readers. The parameters of `markCell` are called cell, dir, cursor and no, which do not describe what is passed on to the undo stack's `recordPoint`. The URI taken from the start intent is named as if it were an intent. The value returned when restoring saved retry data is called as though it counted filled cells. Please rename these so they say what they hold. Behaviour must stay exactly the same, including link parsing, retry restore, and enabling the load button.

`markCell` simply forwards its four ints to `puzzleState.recordPoint` unchanged. Its parameter names (cell, dir, cursor, no) suggest a cell index, a direction, a cursor and a number. The call site and `recordPoint`'s own signature probably read as coordinates, an orientation and a mark value, and I still need to check that. I plan to rename them to x, y, orientation and mark. The call passes the parameters straight through in the same order, so nothing but readability changes. Before settling on the names I need to confirm the argument order at the callers of `markCell` and in `recordPoint`, because a renamed parameter that no longer matches its meaning would be worse than the current names.

In the intent-handling block, `hyperlinkIntent` is assigned `startIntent.getData()`, which is a `Uri`, not an intent. I will call it `link`. It is used in three places: the `getQueryParameter("problem")` check, the split of that parameter on "/", and the fallback `getQuery().split("/")` for the "slither/sizeX/sizeY/data" form. All three switch to the new name. The length checks (`loadData.length < 3`, and `loadData.length < 4` together with the "slither" prefix test) stay as they are. So does the existing behaviour of ending the activity when a URI has no query. I am not touching the comments about part counts either.

In the retry section, `cellsFilled` holds the return value of `puzzleState.restore(retryData, sizeX, sizeY)`. It stays 0 when the puzzle number, the combination mode or a nonzero `puzzleNo` check fails. It is then passed to `showImage` when positive and decides whether `setLoadEnabled` gets true. That value is probably the number of saved undo entries rather than a count of filled cells, so `savedCount` describes it better. I will rename every use: the declaration, the assignment, the `> 0` guard before `showImage`, the argument to `showImage`, and the ternary for the load button. I am deliberately leaving the redundant `? true : false` alone so the edit stays a pure rename.

No other file needs to change. These are all locals or parameters, and renaming Java parameters does not affect callers. Because behaviour does not change, there is no new test to write beyond the build succeeding. Existing checks are worth re-running: opening a "problem" link, opening a "slither" link, and relaunching the same puzzle so the restored state appears and the load button is enabled.